The generated view binding classes look up their views through a nested class called R.ViewIds. The project's resource ids are probably generated under R.id instead. If so, these bindings don't compile against the real resource class, and no screen that uses them can be bound. The navigation panel binding is affected, along with the phone verification, activation key dialog, loader, main test engine and language list bindings. Every binding should refer to the ids the resource build actually produces. Inflating each layout should then give back the expected views, and a missing view should be reported by its resource name.

In EngineNavContentBinding, bind walks a labelled block named missingId. For each view it sets the local id, calls MiscUtils.findDescendantView(rootView, id), and breaks out of the block if the result is null. That covers the instruction and submit buttons, the attempted, not-answered, not-attempted and solve-later counters, the five linear layouts, the grid RecyclerView, the section name and the numbered text views. The comment above the block says the code after it turns the id that was missing into a readable resource name. Every constant it uses comes from R.ViewIds.

The ids for layout views live in the nested id class of the app's R, which the resource build generates from the layout XML. I don't expect a ViewIds class to exist there; I still need to confirm that across the project. If it doesn't exist, the binding simply fails to compile. If some hand-written class with that name did exist, the values could drift from the real ids. Then findDescendantView would return null for views that are present, and the error path would name the wrong resource. In both cases the fix is to point each constant at R.id.

The code suggests two other options. One is to add a ViewIds holder inside R that mirrors id. R is regenerated on every build, though, so anything added there would be lost, and a parallel class outside it would need manual upkeep for every new view. The other is to inline the integer values, which breaks as soon as resources are renumbered. Referencing R.id directly is the only form that stays correct on its own. It is also what the resource-name lookup on the error path expects. The order of lookups and the break-on-null structure stay exactly as they are. Only the source of the constant changes.

Two details need care. First, names like textView8 appear both in this binding and in ActivityPhoneVerificationBinding. That is fine because resource ids are global names, and both bindings should resolve to the same R.id.textView8. Second, each id assignment has to stay before its lookup, so that id always holds the view that was missing when the break happens. The label-based flow depends on that ordering, and I'm keeping it.

The same rename has to happen in the other bindings. These include ActivityPhoneVerificationBinding, where MKLoader is also the name of a local, MkLoaderBinding, ActivityMainTestEngineBinding, which uses ViewBindings.findChildViewById, and LangListItemBinding. ActivationKeyDialogBinding needs extra attention because it names each constant twice, once when setting id and again as the argument to l_2.f. Both occurrences must change, or the id reported on failure won't match the id that was looked up. More bindings are probably affected too, so I'll search the whole source tree for ViewIds and leave no reference behind.

A test should first check that everything compiles against the generated R. Then, for each affected binding, it should inflate the real layout, call bind, and confirm that every field is non-null and is the expected widget type. It should also use a layout variant with one view left out, such as recyclerview_grid, and check that binding fails and that the failure names that view's resource rather than some other id.